The names in NoteDatabase are misleading. The field called `session` holds a SessionFactory. `noteDao` and its getter `getNoteDao()` return the whole DaoSession, not a note DAO. Callers misread what they get back. The names should say what each thing is, so code that uses the database reads plainly.

Right now the NoteDatabase constructor builds a SessionFactory.OpenHelper for "notes-db" and opens a writable database. It stores a SessionFactory in a static `session` field, then stores `session.newSession()` in a static `noteDao`, which is exposed through `getNoteDao()`. The trouble is naming only. `session` is a factory, and `noteDao` is a DaoSession that hands out several DAOs, such as card, message and conversation ones. I rename them to `sessionFactory`, `daoSession` and `getDaoSession()` so each name matches its type. I also update the javadoc to mention both the session factory and the session. Behaviour stays the same.

Because the fields are public and static, every reference has to move with them. That includes HomeFragment, EditCardActivity, ConversationActivity, MessageFragment, AppTest.db(), and DaoMappingTest, which calls `newSession()` on the factory directly. I still need to search for any other callers. A clean compile is the real check, and the existing tests should keep passing without any change in meaning.